The alarm list adapter's ViewHolder looks up its time and title views by hard-coded numeric resource IDs, while its other views use named R.id references. If resources are added or reordered, those numbers can point at the wrong views or at none. The lookups should be stable, readable references.

In CalendarAlarmInfoAdapter.ViewHolder, timeView and titleView call itemView.findViewById with raw integers. amountView, noteView and divider in the same class already use R.id.tv_amount, R.id.tv_note and R.id.divider. A raw integer is only correct for the R class it was copied from. When the ID table changes, the lookup can silently return a different view, or null. I plan to switch to R.id.tv_time and R.id.first_content, which I believe those numbers correspond to. I still need to confirm that both IDs exist in the item layout this adapter inflates.

The sibling adapters, CalendarActivity and the settings fragment have the same literal-ID problem. They are being converted in the same way, so the approach stays consistent. I am leaving the two converted fields without the `!!` that the neighbouring fields carry, so nullability does not change. A simple inflate test should check that both views resolve to non-null TextViews of the expected kind.